The method in CharacterParser that turns Chinese names into pinyin is misspelled as getSelling, which reads as "selling" and misleads anyone reading or searching the code. It should be named for what it does, getSpelling, and every caller should use the corrected name.

CharacterParser exposes a method that builds the pinyin reading of a string. For example, "张三" becomes "zhangsan" and "Tom 1" stays unchanged. It is named getSelling, which is clearly a typo for getSpelling. ContactInvitePager calls it in two places. One is while building SortModel entries, where the first pinyin letter picks the A to Z section and anything else falls under "#". The other is in the filter, where a contact matches if the name contains the text or its pinyin starts with it, both case-sensitively. I am renaming rather than adding a correctly named alias, because keeping a misspelled duplicate only preserves the confusion.

Behaviour stays the same. Only the name changes, and both call sites in this pager switch to getSpelling. A Java rename breaks compilation for any caller I miss, so I still need to search the project for other uses of getSelling. A test should check that getSpelling("张三") returns "zhangsan" and that the sectioning and filtering results stay as before.